The status bar colouring code picks dark, automatic or light icons by switching on bare numbers for the light status bar mode. Readers have to go by a comment to know what 1 and 2 mean. I want these mode values named, with each mode's icon behaviour unchanged.

Right now the status bar code switches on Config.lightStatusBarMode(activity, activityTag). A value of 1 sets dark to true. A value of 2 lets ColorUtil.isColorLight(statusBarColor) decide. Any other value falls to the default branch, which the comment says gives light icons. The meaning of 1 and 2 lives only in that comment, and any other code that produces or checks the mode has to repeat the same unnamed numbers. I'll switch on named Config constants instead and reword the comment to use those names, so the code explains itself.

Because the names are used as case labels, they must be compile-time constants, meaning static final ints in Config. Their values have to stay 1 and 2, because stored mode values probably already use those numbers. The fallback for every other value stays as it is. Other places that compare against 1 or 2 for this mode probably need a look so they use the same names. A test should check three things: ON gives dark icons, AUTO follows isColorLight for both a light and a dark colour, and an unrecognised value gives light icons.